IDE UI code gets the active workbench shell, page and window through the model-framework UI plugin (MFUIPlugin), even where it has nothing to do with models. This ties plain dialogs, busy cursors and error reporting to that plugin. All such lookups should go through one common Eclipse UI helper, with no change in behaviour. The generic link double-click handler is one of the places to move.

In the double-click handler, MFUIPlugin.getActiveWorkbenchShell() is called three times. It parents the CouplingDialog. It parents the ExceptionDialog shown when dialog.init(link) throws. It also supplies the Display that BusyIndicator.showWhile uses. The flow is: init runs under a busy cursor, any Throwable goes to an error dialog, and the dialog still opens. That flow has to stay exactly as it is. I am switching all three calls to Workbenches.getActiveShell() from the commons Eclipse UI package, the same swap I am making in the XSD type property item, the export wizard, the SQL action and the generated-code action. I prefer this to scattering Display.getDefault() or PlatformUI calls, because one helper keeps a single place to decide how "active" is resolved.

The main risk is a null shell, for example when no workbench window is active. Then getDisplay() would fail before the runnable starts. I still need to check that the new helper resolves the shell the way the old one did, so the handler does not start to fail where it worked before. I also need to check whether this file still uses MFUIPlugin anywhere else before I drop its import. The XSD type property item and the generated-code action drop it. A test should confirm three things: the coupling dialog opens parented to the active shell, a failing init shows the exception dialog, and the coupling dialog still opens after that.